The EventBus event classes have generic container names like ReadOnlyStringBox, LabelBox, StringBox and TextBox. These names say nothing about what a posted event means. Readers and subscribers cannot tell a download request from a link-open request. Each event should be named for what it asks the app to do.

In WebViewFactory, the download path posts a ReadOnlyStringBox carrying the URL. The comment above that post says it does not wait for the delete, so a failed delete still produces the event. DownloadingAdapter posts the same type when a paused download resumes. A type named only for holding a string hides the fact that it is a "start downloading this URL" request. Subscribers probably match on the type alone. I rename it to StartDownloadEvent rather than adding a separate wrapper, and in the same pass I rename LabelBox to OpenLinkEvent, StringBox to OpenTypedUrlEvent, and TextBox to OpenSearchInputEvent.

Timing and payload stay the same, including the post still happening regardless of whether the delete succeeds. Only the type and the import change. Every publisher needs updating, and so does each @Subscribe method that takes the old types; those still need a look. Any comment that mentions the old names should be updated too. A test should post each renamed event and check that the matching subscriber still receives the URL.